The integration tests each hand-roll the same loop: poll a condition every 100 ms until the fixture's TIMEOUT, then fail with a message. It is duplicated in the fixture's exchange wait, in SubscriptionJobTest (as a private helper), in TipsTypeServiceJobTest and in NotificationJobTest. There should be a single shared polling helper in the test fixture so the tests stay short and consistent.

Right now PluginFixture.awaitExchange loops until TIMEOUT, checking the ConfigStorage exchange config. It throws an AssertionError after the loop runs out. SubscriptionJobTest has its own private await(String, BooleanSupplier) that calls assertTrue on the deadline. TipsTypeServiceJobTest and NotificationJobTest inline the same loop for their strategy checks. I'll move that helper into PluginFixture as a static await taking a failure message and a BooleanSupplier. It checks the condition first, throws AssertionError with the message once the deadline has passed, and otherwise sleeps 100 ms. Throwing directly keeps the fixture free of JUnit asserts, as awaitExchange already was.

awaitExchange then becomes a lambda over the same check, with a null-safe storage and config lookup. The callers in the other tests switch to PluginFixture.await, and SubscriptionJobTest drops its private copy and the BooleanSupplier import. NotificationJobTest's search for the Cities EntityChanged has to carry its result out of the lambda, so it can use a one-element array. One thing to watch: the condition is evaluated before the deadline check, so a condition that becomes true late still passes. Existing tests exercise the behavior, and their messages must stay unchanged.